The deferred native session provider and its related interface and callback take session data as the local `sessionmodel.SessionData` type. They should take Crashlytics' own `StaticSessionData` model, so that the native session path uses the same model as the rest of Crashlytics.

Today `DeferredNativeSessionProvider.openSession` takes a `SessionData` from the `sessionmodel` package. It logs through `Logger2` that the open is deferred, then captures every argument so the open can run later against the real provider. `NativeSessionProvider` declares `openSession` with the same type, and `OpenSessionCallback` stores it in a public field. I want all three to use `com.google.firebase.crashlytics.internal.model.StaticSessionData`.

A parallel wrapper or an adapter between the two types would only add conversion code, so I change the parameter type directly. The interface, the callback's field and constructor, and this override must move together, or the `@Override` stops matching and the captured value no longer fits the callback. The deferral logic stays as it is. Any other callers or implementors of `NativeSessionProvider` probably need the same switch, and that still needs a look. A test should check that a deferred open passes the same `StaticSessionData` instance to the provider once it becomes available.